BoundedCache takes its supplier and close callbacks as the project's own Transform type. Across the codebase, one-argument callbacks are spread over several look-alike interfaces (Transform, UnaryFunction, Function). So a plain Kotlin lambda or another module's callback can't be passed to the cache without an adapter. The cache should take standard Kotlin one-argument function types directly.

Right now BoundedCache stores its supplier as Transform<K, V> and its close callback as Transform<V, UnitValue>. The constructor accepts wildcarded Transform parameters, null-checks them with Checks.requireParam, and casts them to the exact stored types. Access order comes from the super(10, 0.75f, true) call. Miss filling and eviction go through those two fields. The behaviour is fine; the problem is the type. Transform is the project's own one-argument callback interface. Elsewhere the same idea appears as UnaryFunction and Function, so callers can't share callbacks across these APIs.

I'll switch the field and constructor types to kotlin.jvm.functions.Function1 with the same variance. I'll keep the unchecked casts, the null checks, the maxSize handling and the access-order setup exactly as they are. I'm not adding overloads that take Transform. Keeping both would preserve the split this work is meant to remove.

The same swap has to happen in the other places that use these interfaces:
- the classes that implement them, such as NameLabel, FlagNameLabel and the PointerInputNode filter lambdas;
- RequestTransforms.applyTo;
- the Configurable.bind default;
- ScopedContext;
- ObjectFactory.state;
- the app-side holders that use UnaryFunction.

Anything still calling invoke on a Transform probably still needs a look. A test should check that a miss calls the supplier once and that evicting past maxSize calls close with the least recently used value.